When a web page in the in-app browser asks to pick a file and the user refuses the storage permission, the page never gets an answer. Its upload field stays stuck and cannot be used again. A refusal should be reported to the page as a cancelled selection right away.

In onShowFileChooser I store filePathCallback in mUploadMsgs and then ask PermissionUtils2 for storage permission. The callback opens the chooser only when the permission is granted and the device is on API 21 or above. If the user refuses, nothing happens. mUploadMsgs is never called and never cleared, so the WebView keeps waiting. From what I understand of WebView, a file input whose callback is never answered will not offer the chooser again.

The fix is an else branch that, when mUploadMsgs is still set, calls onReceiveValue(null) and then clears it, the same way a cancelled chooser is answered. The null check avoids a crash if the callback was already consumed. As written, the else branch also runs on a grant below API 21, which is probably what we want, because no chooser would open there either. I'll also update the comment. A test should deny the permission and check that the callback receives null exactly once and that a second file input works afterwards.